The horizontal corrosion/cross-section class compares booleans against literals, for example `ble != true` and `s[i].visible == false`. This is noisy, trips static-analysis warnings, and is out of step with the same cleanup being done in the neighbouring classes. I want these conditions written as plain boolean tests, and the output must stay exactly the same.

The class compares booleans to literals in two places. The first is the dedup loop, where `ble` marks an entry of `s` as a duplicate. When `ble != true`, the entry is copied into `s1[ci]` and `ci` is incremented. The second is the four attribute blocks that fill `list9` through `list12`. Each one puts a `gid` and then a `color`: "RGB(0,0,255)" when `s[i].visible == false`, and "RGB(255,0,0)" otherwise. The reason to change anything is readability and static-analysis noise, not a bug. The same pattern is being removed across the vertical and 3D classes and elsewhere, so this file should match them.

I negate the operand directly rather than flipping the if/else branches. This keeps the blue-for-invisible and red-for-visible order identical to the sibling classes and makes the edit easy to check. These are probably primitive booleans. If either one is a `Boolean`, the old comparison already unboxed it, so `!` behaves the same, including for null. A test should pin down that invisible entries still get RGB(0,0,255), visible ones get RGB(255,0,0), and `s1`/`ci` still collect only the non-duplicate entries.